The session's stream client that carries quote traffic sits in a field named `connection2`. The name says nothing about its role next to `authConnection`, so every caller and test reads as guesswork. Give the field a name that says it is the quote connection, and update all its users. Behaviour must not change.

TradeSession holds two links, `authConnection` (a QuoteRefresher) and `connection2` (a TradeStreamClient). The second one does the quote work: requestData reconnects it when its channel is missing or closed and sends packets through it, and loadQuotes checks its `reconnecting` flag. JMain touches it in three places. It calls reportError on it when the quote-server failure alert fires. In the disconnect handler and the cancel-login path it closes the channel and calls refresh. Because the name is only an ordinal, readers cannot tell which server a given call targets. I am renaming it to `quoteConnection` instead of adding an alias or a getter, because every access is a direct field read and a second name would keep the confusion alive.

The type stays TradeStreamClient. Java will flag any missed reference at compile time, so I have to update every site together. Besides JMain, that means the clear and reset click listeners, LoginClickListener, DelayLoginCommonThread, JMarketView, SuspendService's unlock on resume, JQuoteSystemState's server-name display, AppHost, and the LoginTest and SearchTest assertions. No new test is needed. The existing login-cancel and dropped-connection tests should pass unchanged apart from the field name.